When an ad anomaly event is built and some ad metadata is missing, such as the screen name, creative ID, spot ID, cohorts, SDK version, server name or location, the null values are passed straight into the AdAnomalyDetected builder. These string fields should get an empty string when the source value is absent, so that a missing field does not break building or reporting the event.

Each of the small extension mappers on AdAnomalyDetected.Builder takes a nullable String and assigns it directly to a builder property: adScreenName, adCreativeId, adSpotId, adCohortC1, adCohortC0, adSdkVersion, adProvider and adLocation. The builder is probably a generated protobuf-style builder. Those usually reject null for string fields, either by throwing or by not treating it as "unset". Protobuf strings default to the empty string, so mapping null to "" keeps the meaning of "not provided" and gives the proto a value it accepts.

I could guard each call with a null check and skip the assignment. That would leave the field at its default, which is probably also "". But every mapper already takes a nullable argument, so coalescing to "" inside the mapper is the smallest fix and keeps the callers unchanged. I will apply the same change to all eight string mappers so they behave the same way. The nullable-Int mappers, such as mapPositionInTray, may need the same look, but I am leaving them alone here. A test should build the event with every one of these inputs set to null and check that building succeeds and each field reads as "". Another case should pass non-null values and confirm they still come through unchanged.